A runner that drives the app screen by screen needs to ask "did this activity start another one within a short wait?" and carry on if not. Today the only helper waits up to ten seconds and then fails, so "nothing started" can't be treated as a normal outcome.

Right now `Host.nextStarted` loops 100 times. Each pass idles the main looper, checks `shadowOf(activity).getNextStartedActivity()`, and sleeps 100 ms. If nothing turns up it throws an AssertionError. That suits tests that expect navigation. The new start runner is different: after opening each activity it needs to know whether a start happened. If none did, it presses the next control or stops. An exception as the signal would be clumsy, and ten seconds per screen is too slow.

So I'm adding `startedWithin(activity, tenths)`. It runs the same loop for `tenths` iterations and returns null on timeout. `nextStarted` becomes a thin wrapper that calls it with 100 and throws the same message on null, so existing callers keep their behaviour. A zero or negative `tenths` returns null without idling the looper. A test should check both paths: null returned when no activity starts, and the Intent returned when one does.